Several field and parameter names in the shooter game's screen, shot and enemy classes are cryptic. The player's shot pool is called just `user`, the shot's animation toggle is `aFlag`, the enemy's frame-switch counter pair is `sf`, and the random helper's bound is `nan`, which reads like "not a number". Anyone reading the collision, paint and key-handling code has to work out what these mean. Please give them descriptive names with no change in behaviour. The tests reach the player's shot pool by reflection under its field name, so they must keep working under the new name.

In Pscreen the player's projectiles live in a static array, `user`, sized by `maxUserFire`. It is filled with `fire` objects in the constructor, cleared in the reset path, and touched all over the place. enemyHurt() checks it for collisions. getUserFireID() scans it for a free slot and skips index 4. paint moves and draws it and uses slot 4 to clear enemy shots. The key handlers start shots in it, including the charged shot and the bomb in slot 4. The name `user` says nothing about what the array holds. Beside `enemies` and `enemyFires`, a name like `userFire` makes the parallel obvious.

The same vagueness shows up elsewhere. In `fire`, `aFlag` is toggled between 0 and 1 on every move() while the shot is on screen, and paint uses it to pick between two sprites. `enemy` already calls its equivalent toggle `animFlag`, so renaming `fire.aFlag` to `animFlag` makes the two classes consistent. In `enemy`, `sf` is a two-element array. Element 0 counts up, element 1 is the interval set per type in start(), and move() flips animFlag and resets the counter when they match. `animSwitch` says what it is for. Finally, getRand takes `nan`, which suggests a floating-point NaN when it is really the modulus bound. `bound` fits, and the doc comment needs updating to match.

I'm keeping this a pure rename. I considered going further: splitting `sf` into two named ints, or making getRand use nextInt(bound) instead of flipping the sign of the remainder. Either would change layout or behaviour, and the second could change the random sequence the game produces. That's a separate decision. Every read and write keeps the same expressions and indices, so the bomb in slot 4, the skip of index 4 in getUserFireID, and the `!=` comparison in enemy.move() all stay as they are.

Because the fields are package-private or private statics, the compiler will catch any missed rename within Java code. Reflection won't be caught, though. The test class fetches the pool with get("user") in several places: the charged-shot test, the bomb test, and the game-over reset test. Those strings must become "userFire" or the lookups will fail at runtime. I should also check whether anything else in the project accesses `aFlag` or `sf` by name reflectively. Those fields are probably only used by these classes and paint, but it's worth a search.

The comments should move with the code. The note in enemy.move() that mentions sf[1] should refer to animSwitch[1], with its example of a value of 2 flipping every third move kept. The Japanese comments on the per-type fields stay as they are, since only the identifier changes.

For tests, the existing ones carry the weight once their reflective names are updated. The charged-shot test reads slot 0's power. The bomb test checks that slot 4 runs with type 3 and that bombNum drops to 0. The game-over test confirms that the reset clears enemies[0] and userFire[0]. If they pass unchanged apart from the field name, behaviour is pinned. A small extra check could confirm that a running `fire` alternates animFlag between 0 and 1 on successive moves, and that an enemy of type 0 flips animFlag every third move, which guards the renamed counters directly.